When a FacilityPrivacyPolicy is passed through a Parcel, for example between activities or across a saved state, several of its fields come back empty or at defaults. Among them are the terms-and-conditions text, the modification metadata, the professional password-expiration settings, the hide-privacy-settings flag, the delete-request email, and the delete/notify-on-leave options. Screens that receive the policy this way then show or act on wrong values. Every field of the policy should survive parceling intact, so a round-tripped object matches the original.

Right now writeToParcel writes only a subset of the fields, ending with url, requiresConsent and visible. The Parcel constructor reads the same subset back in the same order. The class also holds termsConditionText, modifiedOn, modifiedBy, modifiedByDisplayName, professionalPasswordExpirationDays, professionalPasswordExpirationEnabled, professionalHidePrivacySettings, emailForSendDeleteRequest, deleteUserWhenLeaveFacility and sendNotificationOnUserDeleted. None of these is written, so after unparceling they sit at their defaults. These fields were probably added to the model later without the Parcelable code being updated.

I'll append the missing fields after visible, in both writeToParcel and the constructor, in exactly the same order, because Parcel reads are positional. For the String fields and the Date I'll use writeValue/readValue, matching the existing style, which also handles nulls. The boolean fields go through writeByte/readByte, and the day count through writeInt/readInt. That only works if those fields are primitives. If any of them is actually a boxed Boolean or Integer, unboxing a null would throw, so I need to check the declarations and switch to writeValue for any boxed ones. modifiedOn as a Date goes through writeValue as a Serializable, which is heavier than writing a long but stays consistent with the surrounding code and keeps null distinct from a real timestamp.

A test should build a policy with every field set to a non-default value, plus a variant with the nullable Strings and Date set to null. It should write the policy to a Parcel, reset the data position, read it back through CREATOR, and assert that all fields match. That pins the ordering and guards against a future field being missed again.